Each time the bingo screen is opened, it creates a background-music player that is never freed. The player is kept in a static field tied to the activity, so repeatedly opening and closing the screen leaks players and activity instances. Closing the screen should free the player.

Right now `onCreate` builds `mediaPlayer3` with `MediaPlayer.create(this, R.raw.playaambiente20)` and stores it in a static field so other classes can reach it. The method that resets `Principal.Han_cantado_linea` and calls `finish()` does nothing with the player. Two problems follow. The native player is never released, so every visit to the screen leaves one behind. Because the player was created with the activity as its context and sits in a static field, it can also keep the finished activity alive. I will release the player in that closing path, just before `finish()`, and create it from `getApplicationContext()` so the static field no longer holds the activity.

The static field still points at a released player after the screen closes. Any other class that touches `mediaPlayer3` later would then act on a dead object, so those callers probably need a look. Related cleanup elsewhere: `Principal` should clear `NombreCartonGuardado` before refilling it, so repeated setup stops duplicating the saved-card names. A test should open and leave this screen several times and confirm that no players pile up and that the old activity can be collected.